Several names in the controller and its helpers say something other than what they do. soundReady is really the player's sound on/off setting, and Screen.onIdle is really a hide/suspend notice, not an idle tick count. These names mislead anyone reading or changing the sound and pause paths, so they should be renamed to match their meaning.

GameController.soundReady is documented as the sound setting that PlayThread checks before playing anything, and GameUtil's isSoundOn/setSoundOn just read and write it. It has nothing to do with readiness, so soundOn is the honest name. onIdle is a similar case. onHide calls event(5, 1, 0), and the default branch of the event loop passes e[1] to router.onIdle. GameScreen treats a value of 1 as "finished" and ignores every other value. So the argument is a mode and not a tick count. I'll rename it suspend(int mode) on the Screen interface and in every implementer, and fix the onHide comment to match.

This is a rename only, and behaviour must not change. The event routing stays the same, and GameScreen still only reacts to 1. Every implementer of Screen, including UpgradeScreen's empty body, has to change with the interface, and every reader of the static field has to be updated. That covers PlayThread and GameUtil, and probably more places that still need a look. The GameUtil helpers get the same treatment: setPending becomes setSoftKeys, formatNumber becomes formatTime, and the shared option field becomes language. A test should check that hiding the app still sets GameScreen finished, and that turning sound off still keeps PlayThread silent.